TaskListFilterFragment no longer fits the base filter fragment it extends. The base class can hand it a missing container view, context, location or site. The fragment's overrides insist these are always present, so the fragment no longer lines up with what it overrides. The fragment should build against the base class as it now stands and cope with absent values instead of failing.

Right now createRootFilterAdapter takes a non-null ViewGroup and Context. configureAndProvideAdapter takes non-null location and site strings and passes them straight into SubcategoryFilterAdapter. The base filter fragment now declares these parameters as nullable. That is probably because, like PageContext elsewhere, it is treated as Java with nullability annotations. So these final overrides have to accept nullable types to match.

Inside the bodies I still want non-null values, so I'll handle each case locally. For context, I'll shadow the parameter with a non-null local that falls back to requireContext(). A null context is then replaced by the fragment's own context, and the rest of the method stays untouched. I won't use `!!`, which would just move the crash. For the Subcategories branch, SubcategoryFilterAdapter still wants plain strings, so I'll pass location.orEmpty() and site.orEmpty(). Whether that adapter treats an empty location or site the same as a real "none" still needs a look. The same goes for whether containerView is dereferenced anywhere in the root adapter method now that it can be null.

A test should pin down two things. A null context falls back to the fragment's context. The Subcategories screen with null location and site yields an adapter with an item decoration instead of throwing.